The icon editing features cannot yet read or write the settings they depend on. They need to know whether developer options are switched on. They need to keep a user-chosen title for each app component and to hide or unhide an app. They also need to find which app typeface the user picked in settings. Without this, renamed titles and hidden apps are not remembered, and the font choice is ignored. Both should persist across restarts.

The "Icon packs and icon editing" section of AppPreferences is empty. The new icon editor, icon cache and UiUtils helpers have nowhere to go for these values through getPrefs. I want small static accessors, keyed by the flattened component string, so callers never build preference keys themselves. Developer mode reads pref_allowDevMode and defaults to false. Titles live under "pref_customTitle_" plus the component and fall back to the caller's default. Passing null to the setter removes the entry, because SharedPreferences treats putString with null as a removal.

For hidden apps, I reuse pref_hidden_apps, the key the folder editor probably already uses, so both places agree on which apps are hidden. getStringSet hands back a set that must not be modified, so I copy it into a fresh HashSet before adding or removing and then write the copy back. getHiddenState returns the component itself when it is hidden and null otherwise, so a caller can test it against null. Adding an app that is already hidden or removing one that is absent just rewrites the same set.

The typeface is stored only as a label under pref_appTypeface, with null when nothing is chosen. Family, name and style all return that one label for now, because probably different callers ask for it under those names.

Tests should check that dev mode defaults to false, that a title round-trips and that null clears it, that hidden-app add and remove stay consistent with getHiddenState, and that the font getters return null when unset.